The in-room games tests only check that Uno starts between Ann (the app) and Bob (a second client on the test server). Nothing proves that a game can be played through to its finish, so a stuck turn, a bad turn hand-off or a game that never ends would go unnoticed. Add a test where Ann plays through the same calls the game screen makes and Bob answers as a real peer would, until the app reports the game over. Every Uno game also currently starts from the same unshuffled deck, which it should not. The test should also drop leftover debug log output.

The test class already signs Bob in on his own socket. It creates a room, befriends the two accounts, turns the Uno and Apples to Apples games on, and checks that a started Uno game shows its handle and the game fragment in HouseActivity. It never moves past the deal. The setup also routes ShadowLog to System.out, which looks like leftover debugging, so I'm removing it while I'm in there.

What's missing is a full game in which turns pass back and forth. Ann's side has to go through the paths the screen really uses. When a card is playable, that is UnoRules.playCard. When the turn is ChooseWildColor, it is UnoRules.pickColor. When she can only draw, it is the draw pile's DrawACardListener.onDrawClicked, reached from the UnoGameFragment found by its FRAGMENT_TAG. In the remaining case it is cancelCardPlay. Bob needs no UI. I'll decode the in-room payloads off his socket, rebuild the table with UnoRules.apply from the previous player's turn actions, and send a GameState that carries his own actions and a turn index one higher. I'll send it as a raw InRoomMessageRequest so it goes through the server the way a peer's message would. For Bob I'd rather reuse UnoRules than hand-write game logic, because the shared state then stays in whatever shape the app expects.

There are a few edge cases. Both players skip wild draw fours, so the challenge flow never comes up. Bob reads his state from setup when the message has one, and otherwise from the plain game state. He ignores turn indices he has already answered, turns that aren't his, and states where Ann has no cards left, since by then the game is over. When Bob can't play, he draws the top of the draw pile and keeps the card. When his card is a wild, he picks blue. Ann answers each MyTurn state object only once, so she doesn't replay while her previous action is still settling. Bob's outgoing state needs the seated players filled in, so I build InRoomGamePlayer entries for both ids and pass them to UnoRules.setPlayers.

Time is the next problem. Turn timers and message delivery run on the Robolectric main looper, and the server runs on a real thread. Each loop step advances ShadowSystemClock by 100 ms, idles the main looper, and sleeps briefly for the server. The loop stops after 3000 steps, so a broken game fails the test instead of hanging it.

The deck needs a change as well. UnoStartParams builds it with copyList from buildDeck(Companion), so every game starts from the same card order. That isn't how Uno should play, and it also means the test would only ever exercise one fixed deal. I'll switch it to a shuffled copy and update the comment next to it to say the deck is shuffled. The deck argument stays ignored, as before. Shuffling makes the game less predictable, which is why Bob decides his move from the table state and never assumes a particular card order. I'm starting with 3 cards per hand to keep the games short.

The test has to pin down two things. First, Ann's controller reaches ViewState.GameOver, and the failure message includes the state it was stuck in. Second, Bob answered at least one turn, so the game didn't simply end on Ann's side without him. Counting Bob's answers as increases in his seen turn index keeps that check honest.